MapMgr starts the scan and self-camera activities with bare request codes, 15 and 0x47. MainActivity has its own private constants for those same values to match results in onActivityResult. If either side changes, results quietly stop arriving where they are expected. The launching code and the result handler should share one definition of each request code, so they cannot drift apart.

Today MapMgr launches the QR scanner with startActivityForResult(intent, 15). It launches SelfCameraActivity with 0x47, both as the request code and as the "request_code" extra. MainActivity declares REQUEST_SCAN = 15 and REQUEST_CAMERA = 0x47 as private constants, and it probably dispatches on them when results come back. The two sides agree only by coincidence of literals. The comment above the camera launch even explains in words that the result arrives under 71 as the request code.

The lowest-effort fix is to make MainActivity's two constants public and reference them from MapMgr, since MapMgr already casts its context to MainActivity. Duplicating the constants in MapMgr would just reproduce the drift problem. The camera extra must use the same constant as the request code, because SelfCameraActivity probably reads it back. I'll also reword the comment so it no longer hard-codes 71. REQUEST_LOCATION stays private because MapMgr doesn't use it. Other bare literals, like the permission request code 12, are outside this scope. Behaviour shouldn't change at all: a check should confirm that scan and camera results still reach MainActivity's handlers.